The match-detail score record list does not build or show its rows. Its adapter's row-binding and data-setting calls use unclear names that do not line up with the list adapter base class. Its colour, dimension and string lookups, and its quarter-name and duration formatting, go through helpers the current utilities no longer provide in that shape. The adapter should bind each record through the base class's standard hooks and resolve resources from the adapter's own context. A record must still show the home or guest tag, its tinted bubble, quarter label, time, team, player and event.

Right now the adapter overrides a method called O to bind a MatchScoreRecordBean, and it fetches every colour, dimension and string through an unclear U() accessor. Its public update method, which takes the records and a gameSportType, stores the sport type and then passes the records to a method named u0. It also reaches the formatting helpers through FormatUtils.instance and DateUtil.instance. None of these names says what it does. The binding override and the data setter probably do not match the base adapter's contract, so the class either fails to compile or never gets its rows bound.

The base adapter's binding hook is convert(holder, item), and its way to replace the backing data is setList. I'll override convert and call setList from the update method. The adapter already exposes a context, so resource lookups can use context.getColor, context.getString and the project's getDimension2 and getDimensionOffset extensions on Context. Other parts of the codebase are moving to these same context extensions, so this keeps the adapter in line with them. I could keep a helper that hands back a context or resources, but that adds an indirection the adapter doesn't need.

For formatting, I'll call FormatUtils.getSectionName, FormatUtils.getGameTypeName and DateUtil.formatDurationHms directly, not through an instance field. This probably means those utilities are now plain objects, and I still need to check their declarations before I rely on that. If either one still exposes only an instance, these calls won't resolve.

The row logic itself must not change. When isHomeEvent is true, the home tag shows, the guest tag is gone, the bubble uses common_color_e9f2ff and the team label is common_home_team. A false or null isHomeEvent gives the guest tag, color_fff4e5 and common_guest_team. Both bubbles keep the dp8 corner radius. A null quarter still becomes 0. Sport type 1 maps to a section name, 2 maps to a game-type name, and any other value keeps its existing fallback. A null natureStartTime formats as 0, and a missing userName or eventName becomes an empty string. Every span segment keeps the dp10 font size.

A test should bind one home record and one guest record, then check which tag is visible, the bubble colour and the team text. It should cover gameSportType 1 and 2 and confirm that each calls the right label helper. It should check that a record with null time, name and event still builds text without crashing. Finally, it should check that the update method stores gameSportType before the list is replaced, so the rows bound after setList use the new type.